When a cache download fails partway with an IOException, the partial file stays in the cache directory, and later lookups can treat that truncated or empty file as a valid cached entry. After a failed download the cache should hold no file for that URL, so the next request fetches it again.

Each download path in CacheUtil catches IOException, logs it when debugging is on (the flag is bn), and rethrows. The target file is left as it is. If NetUtil or the stream copy fails mid-transfer, fleTargetFile is already created and partly written. Later cache hits will probably serve it as if it were complete. Deleting fleTargetFile in each catch, just before the rethrow, is the smallest fix, and it keeps the exception reaching callers unchanged. A finally block with a success flag would also work, but it is heavier than these three parallel catch blocks need.

Edge cases: delete() just returns false if the file was never created, so calling it unconditionally is fine. Its return value can be ignored because the original exception is what matters. The sibling CacheUtil class needs the same deletion in its catch blocks. Its content-type comment should also say that a rejected download is removed, though whether its rejection branch really deletes the file still needs a look. A test should simulate a download that throws and check that the exception still propagates and that no file remains at the cache path.